The discover-list screen, which shows one user's discover feed, talks to its multi-type list adapter through names that say nothing. The item list is an `f_2` from `m.a.a`, the adapter is an `h_2`, and binders are attached with a bare `h(...)` call. The activity is also launched through `PeriApp.instance`.

I want this screen to use the list library's real, readable adapter and item-list types and its normal registration call, and to launch from the application context reference the rest of the app uses. The screen itself should behave exactly as it does today.

This matters because nobody can read or safely change this screen while those names stay opaque.

Right now the activity keeps an `h_2` adapter field and an `f_2` items field. In `initView`-style setup it builds `new h_2(items)` and calls `h(...)` five times. Those calls pair `PeriPlaceholderBean`, `PeriFooterTips`, `PeriLoadingBean`, `PeriEmptyViewBean` and `PeriDiscoverBean` with their binders. `rebuildList` builds a fresh `f_2`, adding `emptyView` when `feeds` is empty and the other rows otherwise. `launch` starts the activity from `PeriApp.instance`. It needs `FLAG_ACTIVITY_NEW_TASK` because that context has no task.

The short names are just an unreadable spelling of the MultiType library: `f_2` is its `Items` list and `h_2` its `MultiTypeAdapter`. I'll import `me.drakeet.multitype.Items` and `MultiTypeAdapter` and turn every `h(...)` into `register(...)`, with the same classes in the same order and the same binder instances. I could keep the short names and only add comments, but that leaves every call site cryptic. Other screens are moving to the real library names in the same pass: `PeriDiamondDetailAct`, `UserShowFragment` and `HomeFragment`. Staying on the old names here would leave this activity the odd one out, and would probably stop it compiling once the old aliases are gone.

For the launch, I'll swap `PeriApp.instance` for `PeriApp.appContext` in both the `startActivity` call and the `Intent` constructor. The extras stay as they are: `intent_data_uid`, `intent_data_name` and `FLAG_ACTIVITY_NEW_TASK`. I still need to check that `appContext` is the field the app intends for this and that it is set before any launch. `PeriDiamondDetailAct` above uses the same field, which suggests it is.

The main edge case is that `register` must behave like the old `h` did. Each bean class needs to resolve to exactly one binder, and the adapter must read the same list instance, so rows render as before. `rebuildList`'s new `Items` has to stay a plain list swap with the same add order. I'll also grep the rest of the project for leftover `m.a.a` imports or `.h(` calls on adapters, since more files are moving too. A test should open the screen with an empty feed and check that only the empty view shows. With a non-empty feed it should check that the discover rows render through `DiscoverAdapter`, followed by the loading row or footer. It should also check that `launch(uid, name)` starts the activity with both extras and the new-task flag.